In the list-joining code of ResultList, the temporary array holding the combined result has an unclear name, tots, that says nothing about what it holds. It should be renamed so its purpose is obvious to readers. Behaviour must stay exactly the same.

When both the existing array and the incoming moreList are non-empty, this branch creates a new array with Array.newInstance. It uses the component type of resultList.list, so the result keeps the runtime type of the first list. Its length is the sum of both lengths. Two System.arraycopy calls fill it, and then it replaces resultList.list. The only problem is the name tots, which is unclear and makes the reader work out what it holds. The same cleanup is happening elsewhere: a misnamed isLastColumn that actually marks the first column, bare view-type numbers, and sortList, which really appends new items.

I'm renaming it to joined, which matches the existing comment about "the joined array". The variable is local, so nothing outside this method changes. The cast, the array sizing, the copy offsets and the assignment all stay as they are. This is a pure rename, so no new test is needed. Any existing test of joining two non-empty lists should still pass. Such a test should check the order of elements, the total length and the array's runtime component type.